The CTA consent activity calls an opaquely named builder method, b0, to place its dialog at the bottom. It also records agreement through a Java-style setter, setFirstAgreeCTA, on SDKBaseConfig. Both make the code hard to read and maintain. The wanted code states its intent through readable, idiomatic calls, and the dialog and recording behavior stay the same.

In BaseSdkCtaActivity the dialog is built with a COUIAlertDialogBuilder. It gets a title, is made non-cancelable, and is pushed to the bottom of the screen through builder.b0(Gravity.BOTTOM). That name says nothing about what it does. A reader only learns it is about window gravity from the Gravity.BOTTOM argument. I'll switch to setWindowGravity(Gravity.BOTTOM), which probably reaches the same gravity setting under a meaningful name. I still need to confirm the builder exposes that method with the same effect.

recordCtaAgreed calls SDKBaseConfig.setFirstAgreeCTA(true). In Kotlin, a property assignment, isFirstAgreeCTA = true, is the idiomatic form. It should map to the same setter if SDKBaseConfig exposes an isFirstAgreeCTA getter/setter pair; I should check that. SPUtils.putBooleanOnBackground for "sdk_cta_status" stays as it is. A test should check two things: the dialog still shows at bottom gravity and can't be cancelled, and after agreement both the config flag and the stored "sdk_cta_status" value read true.